The person editing sheet no longer builds. Several references do not resolve: the style guide colours, the faces metadata helper, the background drawable loader, the string localiser, and the faces grid setup, which uses calls that match no RecyclerView API. Beyond the build, naming someone goes nowhere. After a person gets a name, the photo's tag panel should show it: a person new to the photo joins its faces, a person already there is redrawn with the new name. Then the sheet closes. Without this, users cannot tag people from a single photo.

The sheet inflates its layout, loads faces from the faces file, and sets up a title, a name input and a three-column grid of candidate faces. Much of that code does not compile. It imports StyleGuide.COLOR but refers to StyleGuide.COLOR.TEXT_ACCENT and similar, so StyleGuide itself needs importing. It calls MetadataUtils.getFacesFile with no import for MetadataUtils. It uses ContextCompat.getDrawable and StringsLocalizer.localize, where the helpers this code should use are DrawableLoader.getDrawable and Strings.localize. I will confirm both resolve from this file's package. Another class in the same set of changes imports StringsLocalizer explicitly from Utilities, so the choice depends on where each caller sits.

The grid setup is the worst part. `new GridLayoutManager(3, 1)` matches no constructor. It looks like it meant three spans with vertical orientation. `recyclerView.i(...)` is not a public RecyclerView method, and casting the item animator to kj1 and setting a field `g` is unclear and will not resolve. The plain API gives the same intent. GridLayoutManager(activity, 3) keeps three spans and vertical layout by default. addItemDecoration attaches the spacing decoration. Casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false) stops change animations flickering when a cell rebinds. I keep the null check on getItemAnimator, because the setSupportsChangeAnimations call would fail if a caller had removed the animator. I am not switching to setItemAnimator(null) as the tag panel does for its tag list. Here only change animations need to go, and insert and remove animations can stay.

The missing piece is what happens once a name is committed. The editor action handler and the rename flow need one entry point that updates the panel and closes the sheet. I am adding showTagged to PersonEditView. It checks whether listener.tags already holds the person. If so, it asks the panel to updateTag, which redraws just that entry. If not, it appends the person to tags and calls notifyDataSetChanged on faceAdapter, since the faces list is built from the panel's tags. In both cases it finishes with clickClose, so the sheet never stays open on a stale state.

There are edge cases to check. The contains test depends on how the person type defines equality. If a renamed person is a new object rather than the same instance, it would be added twice. I need to look at that. Adding a face may also change how many spans the faces grid needs. The panel calls updateSpanCount at construction, and I should check whether updateTag or the add path also needs it. Otherwise a new face could land in a badly sized grid. The panel's listener fields (tags, faceAdapter, updateTag) must be reachable from this class, and that still needs a look.

Other files are being moved onto the same APIs: SimpleItemAnimator, explicit StyleGuide imports, and real LinearLayoutManager and GridLayoutManager constructors. The callers that should trigger the new method, probably the editor action handler and the rename action, have to be wired to it.

A test should cover both paths. Naming a person not yet in tags grows the tag list by one and notifies the face adapter. Naming someone already present leaves the count unchanged and calls updateTag. Both paths close the sheet. A layout check should confirm the faces grid uses three columns and that change animations are off.